On the peccancy upload page, deleting one of the two required photos removes its slot from the grid. The placeholder for that photo disappears, and the page no longer treats the photo as missing, so a user can submit without it. Deleting a required photo should bring its placeholder back and make submit ask for it again. Extra photos should still just be removed.

Today the img_delete handler removes index i from both damageItems and photoFiles, whatever the position. photoFiles starts with two null entries for the two required vouchers, so deleting position 0 or 1 shifts everything after it down. That slot's placeholder bitmap is lost. The presenter's missingPhotoMask also keeps its cleared bit, so checkRequired still passes and the "请补全前两张照片" toast never appears. I could remove and then re-insert a placeholder, but that needs the same placeholder drawable either way. It is simpler to split on i < 2. For those two positions I set damageItems back to a fresh DamageItemBean with bg_chuchegn for position 0 or bg_fengmian_chuli for position 1, and set photoFiles[i] back to null. Indices 2 and up keep the plain remove.

The mask also has to change, so the presenter needs a markMissing(position) that sets the 0x01 or 0x10 bit again. I'll update the comment on photoFiles, since indices are now cleared, not only removed. The test should delete position 0, confirm its delete icon is hidden, submit, and expect the completion toast.